The native ad renderer crashes when an ad comes with no media content. This happens, for example, when fetching the media content throws and the value is left null. The renderer should still show such ads: it should put the ad view into the media container and skip the video and load-listener setup. One missing asset should not crash the app.

Right now the renderer tries to obtain the media content in a try block. If that fails, it logs the error through g.d.b.b.b.k_2.y2 and sets mediaContent to null. The very next statement is mediaContent.getClass(), which forces a NullPointerException on that path. Even without that call, the video-controller lookup and the mediaContent.b.a(new NativeMediaAdLoadListener(mediaView)) call would dereference null. The fallback in the catch block is therefore pointless: every failure to fetch media ends in a crash.

I'll drop the getClass() null check. I'll put the video-controller linking and the load-listener registration inside one guard on mediaContent != null, and keep the RemoteException catch as it is. I considered returning early on null, but that would also skip mediaView.removeAllViews() and addView(view). The ad would never be shown, and old content would stay in the host. Those two calls must run in both cases. A test should render with media content that fails to load. It should check that nothing throws, that the container holds only the new view, and that no load listener is attached.